The date-unit type exposes the same things under different names depending on where you look. Code that needs a unit's noun for a label calls one accessor in the gauge chart and a differently named one in the date-range function. Reading a unit back from stored options also uses a name that no longer matches the rest of the API. This inconsistency makes the code harder to follow and easy to misuse. I want a single, consistently named way to get a unit's noun and to restore a unit from stored options, used everywhere. Rendered labels and saved settings must not change.

In GaugeChart, when the precision is finer than DAY, the settings UI adds a "highest duration" summary block and then offers the units. If lowestPrecision is null, "days" is marked bold. Otherwise a ChainStep resets it to null. For HOUR, MINUTE and SECOND, the code compares getLowestPrecision() against each field. A match is marked bold; otherwise a step sets lowestPrecision to that field. Every label comes from Phrases.inPlural(field.getBundleKey()). In readFrom, precision and lowest_precision are loaded through DateField2.readFromOptions, and a set no_hours flag then forces MINUTE.

The trouble is naming drift on DateField2. Here the unit's noun is reached through getBundleKey. DateRangeFunction reaches the same idea through getUnit().getDefinition() when it builds the "add last unit" checkbox label. The option reader's name doesn't match either one. I'm settling on one accessor, getNoun, and one reader, fromOptionMap, and moving every caller to them. I could leave the old methods in place as thin delegating aliases, but that keeps two spellings alive and the drift would come back. DateRangeFunction also needs its child calls renamed, from render to emitTo and from buildNode to attach, so they match how it already treats `from`. I'll sweep all of that together.

The risk is behavioural. getNoun has to hand Phrases.inPlural and Phrases.lastOf the same kind of value the old accessors did, probably a bundle key or phrase source. Otherwise the labels change or stop resolving. fromOptionMap has to keep the old handling of a missing or empty child. Returning null for lowest_precision matters, because null is what makes "days" the bold, selected choice. The no_hours override still runs after the read, so its ordering stays the same. Other callers of the old names probably exist in files I haven't touched yet. Removing the old methods makes the compiler list them.

Tests should check the following:
- A readFrom/writeTo round trip keeps precision and lowest_precision.
- A missing lowest_precision reads back as null.
- no_hours still yields MINUTE.
- The precision options still show the same plural unit labels, with the current choice in bold.
- The date-range "add last" label reads as it did before.